The video player view has three problems. HTTPS video URLs get the CDN prefix put in front of them, which breaks playback. The elapsed and total time labels show wrong minute values, and past an hour they wrap around. Touch gestures can use stale width and height values for the view. All three need fixing so playback and seeking behave correctly.

In both overloads of setData, a URL is taken as absolute only when it starts with "http://". Anything else, including "https://...", gets "http://cdn.example/" prepended, which produces a broken address. I'll accept either scheme as absolute in both overloads, and keep the prefix for relative paths. formatTime currently builds a Date and formats it with SimpleDateFormat("mm:ss"). That pattern wraps minutes at 60. It also runs through a Date and a time zone, which is probably why offsets creep in. Plain arithmetic is simpler and exact: time / 60000 for minutes and (time / 1000) % 60 for seconds, zero-padded to two digits. Minutes are not capped, so 125000 gives "02:05" and values past an hour show their full minute count. The DateFormat, SimpleDateFormat and Date imports may end up unused and need checking.

In the touch listener, width and height drive the gesture math. Reading v.getWidth() and v.getHeight() on ACTION_DOWN means each gesture uses the current laid-out size, which covers rotation and resizes. Tests should pin formatTime at 0, 125000 and anything over 3600000, and check that https URLs pass through setData unchanged.